The recording module's event-bus code does not read as the real EventBus API. RecordingManager builds its bus through a chain of single-letter builder calls and passes in RecordingEventBusIndex, which refers to classes that do not all exist yet. It also posts, reads and clears sticky status and permission events through calls like `d`, `a` and `b`. Nobody can tell what this code does, and it probably does not build against the library. The bus should be created and used through the library's documented methods, with the same sticky caching behaviour for status and permissions.

Right now RecordingManager builds its bus with `EventBus.b().c().a().b().a(new RecordingEventBusIndex()).e()`. `postStatus` pushes a fresh status through `d`. `loadStatus` and `loadPermissions` optionally call `b(Class)`, then `a(Class)`, and compute and `d` a new value when that returns null. The javadoc on `loadStatus` describes all this in the same letters. From how they are used, `d` is clearly postSticky, `a(Class)` is getStickyEvent and `b(Class)` is removeStickyEvent. The builder chain is unclear, so I have to pick the settings myself.

I'll build the bus with `EventBus.builder()`, turning off `logNoSubscriberMessages`, `sendNoSubscriberEvent` and `eventInheritance`, then `build()`. I'm leaving the generated index out because it lists classes that don't all exist, so keeping it would block compilation. Without the index, EventBus finds `@Subscribe` methods by reflection when `register` is called. That costs a little more at registration but needs nothing generated. I'll add a comment saying the index can be brought back with `addIndex` once everything it lists exists. Turning `eventInheritance` off is a real choice. Subscribers only get events of the exact posted class, so I should check that no subscriber listens on a supertype such as a shared base event. I'll also rewrite the `loadStatus` javadoc in terms of removeStickyEvent, getStickyEvent and postSticky.

The sticky logic stays the same and keeps running under `lock`. With `force`, the cached LocationMap or IntCounts is dropped first. If there is no sticky value, a new one is computed, posted sticky and returned. Posting sticky also delivers to any current subscriber of that exact class. Other code touches the same bus or the default bus and needs the same translation. TrackingContextHandler uses `c`, `a(this)` and `b(this)` for post, register and unregister, and posts ForegroundFlag with `d`. LocationObserverBase reads and posts LocationUpdateEvent on `EventBus.getDefault()`. ConnectivityChangeReceiver posts through `c_2.a().d(...)`. Any remaining single-letter bus calls in the module probably need a search too.

Tests should check that `loadStatus(false)` called twice returns the same map without recomputing, and that `loadStatus(true)` replaces it. They should check that `postStatus` updates what a later `loadStatus(false)` returns, and the same pairs for `loadPermissions`. One more test should show that a handler registered through `start()` receives a posted event and stops receiving events after `stop()`.